Updating the nickname, uploading an avatar or binding an account can crash or misbehave when the user has logged out while the request is in flight, or when the server reply does not parse. Each callback touches cached user info and the parsed result without checking either. These flows should report a parse failure through the callback and avoid touching cached user data when no user is logged in. The caller should still be told the server result.

In the nickname success handler I parse the response with ILJsonUtils.fromJson into UpdateResult, then call userInfo.setNickName and build the returned string from updateResult.isUpdated(). If parsing yields null, that dereference throws. In the avatar handler, updateAvatarResult.isUpdated() is called the same way with no null check. Beyond parsing, all three handlers, including the bind flow, write into the cached userInfo even if the session ended while the request was pending. I am inferring that getUser() returning null means no one is logged in. Writing into stale user info then is wrong, and it may also fail.

For the nickname, a null parse result should go to callback.onFailed with code -10000 and "json parse error!" before anything else runs. For the avatar, a null result falls into the existing -1 failure branch, which keeps the rule that only updated=true counts as success. In every handler I update the cache only when getUser() is non-null, but I still report success to the caller, because the server did accept the change. In bind, once the isBind check passes and the user is gone, I call onSuccess(result) and return before the remove-then-add cache logic. Tests should cover unparsable JSON for nickname and avatar, and success with a logged-out user for all three flows. In each case the callback fires exactly once.